The general preferences screen in the Email app no longer builds against the reworked account and contact model. The account class has new field names, its protocol lookup now takes an account id, and the contact, handler and task-cancel helpers have changed shape. Until this screen catches up, users cannot open settings. Nothing the user sees should change: choosing a check frequency must still update every account's sync interval and auto-sync state as before, the blocked and VIP counts must still refresh when contacts or accounts change, and any running background counts must still stop when the screen goes away.

This screen reads the account list and applies the chosen check frequency to each account. The "-2" value gives EAS accounts an interval of -2 and every other account 5, and where needed it also turns on automatic sync through ContentResolver. For a plain value, the interval is stored, and for accounts that use neither a sync adapter nor calendar sync, sync is switched on or off depending on whether the value is -1. The screen also registers two ContentObservers, one on EmailProvider.ACCOUNT_URI and one for contact changes, which reload the counts. Two AsyncTasks count blocked and VIP contacts by querying the contact table with "flagBlocked=1" and "flagVIP=1". On teardown, any of the three tasks still in the RUNNING state is cancelled.

The need comes from the model underneath. Account now exposes plain public fields: id, emailAddress, syncInterval, hostAuthKeyRecv and so on, where the old ones carried an m prefix. Account.getProtocol now takes an account id, loads the account with restoreAccountWithId, and returns the protocol of its receive HostAuth. The contact class is now referenced as EmailContent$Contact. That form is unusual and I don't have a clear reason for it, but the provider tests in this change refer to Message the same way, so I follow it. Utility's handler accessor is now getMainThreadHandler, and Utility.cancel takes a second boolean argument.

Most of the work is renaming, but the protocol lookup needs real care. The old call passed mHostAuthKeyRecv. If I only rename that to hostAuthKeyRecv, it still compiles, because both are longs. It would then look up an account by a HostAuth row id, which would return the wrong protocol or null. The correct argument is account.id, and the new provider test checks exactly that call. A null protocol would then reach EmailServiceUtils.getServiceInfo, and info.accountType and info.protocol are used without a check. I don't change that behaviour here, but how getServiceInfo handles null still needs a look.

For the observers I use getMainThreadHandler rather than looking for another handler. onChange calls loadBlockedCount, which starts an AsyncTask and ends up touching preferences. The name suggests a handler on the main looper, which is the right place for both of those, though I still need to confirm the helper really binds to that looper. For cancellation I pass true, which presumably lets a running task be interrupted, matching the old single-argument intent of stopping work the screen will never show. I keep the RUNNING-only guard unchanged, so pending tasks are still left alone. Both count tasks keep their null-cursor handling: the blocked task turns a null cursor into a null count, which onPostExecute shows as 0.

I also need to follow every remaining use of the old m-prefixed fields in this class, including where each account is written back after its interval changes. Any caller that builds the account list has to produce the new Account type. Changing the import from Contact to EmailContent$Contact means both queries have to use the new name for CONTENT_URI and PROJECTION.

A test for this screen should pin down the frequency rules with saved accounts whose receive HostAuth protocols differ. With "-2", an EAS account should get -2 and an IMAP account 5. A normal value such as 15 should land in syncInterval for all accounts. Any lookup that reaches the wrong account should fail the test. A second check should insert contacts with flagBlocked and flagVIP set and confirm the counts follow contact changes once the main looper is idle, in the same way the special-contacts test drives AsyncTasks inline.